The battle animation class carries a lot of dead local variables: things like `spare`, `spareX`, `spareY`, `offsetY` and several `int variant = 0` declarations that are set and never read. There are also loops that assign each list element to a throwaway local only to bump its `age`. Compilers and IDEs flag all of these as unused, which buries real warnings and makes the skill-effect code look as if these values matter. I want these leftovers gone. Every animation should behave exactly as it does now, with the same effect calls, positions, timing and aging.

The animation code in BattleAnimation is full of locals that are written once and never read. In the movement setup near the top, `spare` is set to 0 next to `angle`, and `spareX` and `spareY` are set to 0 before the step count is worked out. None of the three appears again in that method. In the skill sequences, `int variant = 0` comes just before a `GameScreen.addSkillEffect` call in several tick branches. Each call passes a literal as its second argument, so `variant` has no effect. One of these spots even has a comment saying variant is never read in that branch. `offsetY` sits next to `offsetX` in one branch, but the y position passed on uses `caster.posY - 5 + 10` directly, so `offsetY` is dead too.

There is a second pattern in the per-tick aging loops. The Particle loops declare `Particle p;` and then write `(p = (Particle)this.particles.get(i)).age++`. `updateTimedRise` and `updateDelayedMove` do the same thing with a method-level `Shot bullet;` and `++(bullet = (Shot) this.shots.get(index)).age`. The assignment only names the element. Nothing reads `p` or `bullet` afterwards; in those two methods `bullet` is declared at the top and used only inside the loop. Each of these is the same as incrementing `age` on the cast element directly.

The cleanup is to delete the dead declarations and fold the assignment-in-expression into a direct `((Particle)...).age++` or `++((Shot)...).age`. I could instead make the loops fetch into a local on its own line, for clarity, but that keeps a name that adds nothing, and the one-line form is already how the surrounding code handles single field updates. I am not touching `angle = 0` followed by a reassignment, or `index` declared outside its loop. Those are odd but they are read, and changing them is a different kind of edit.

Before each removal I need to check that the name is not used later in the same scope, even in a branch far down a long method. For each `variant`, the declaration is local to its `if (tick == …)` block or nested `if`, so removing it cannot clash with or shadow another declaration. The `bullet` removals in the two update methods need a scan of the whole method body, because the declaration was at method scope. If anything below the loop read `bullet`, removing it would break the build. For `p`, the declaration is inside the loop body, so the scope is tight. The compiler will catch any read I miss, so a clean build is the main safety net here.

No other file needs to change, since everything here is private to these methods. The effect ids, variant literals, coordinates and velocity resets stay exactly as they are. So do the tick conditions, including `this.tick > 10` and `this.tick > 25` gating the shot aging.

There is no new behaviour to test. Any check should confirm that nothing changed. For a few affected skills I would record the sequence of `addSkillEffect` arguments per tick, plus the particle and shot ages per tick, and require them to match before and after. That matters most for the aging loops, because `age` is the only state those loops change. If the particle and shot ages are identical tick by tick, I can be sure the rewritten increments still hit each element exactly once per tick.